The file-upload queue in the event file uploader persists pending file events through its own standalone store. Other event stores are moving to a shared, table-based database layer: one database file per process and one table per module. The file queue should move onto that layer too, so its schema and upgrades are handled in one place. Behaviour must not change: queueing a file, reading the queue per module, dropping bad entries and bumping retry counts should all work as before. Callers of the free-space check and the log helper should also follow those helpers' current names.

Today `EventFileUploader` talks to `FileEventStore.Holder.INSTANCE` for everything about the file queue. `saveEventFile` builds a `FileEvent` and inserts it. The report path reads the module's pending entries with `queryByModuleId`. The per-entry checks delete the row for an invalid entry, and for a missing or unusable file they also remove the file itself. When an upload fails, or the response URI is not a legal file URI, the code increments `retryCount` and updates the row. After a successful upload, the single-event path deletes the row. Each of these is a single call through the holder, so the persistence layer is easy to swap.

The reason for the change is consolidation. The new `FileDbHelper` extends `TableDbHelper`. It opens a per-process `VCodeFileEvent.db` at version 6, names tables `file_event_<moduleId>`, and declares the columns the file queue needs, with `file_id` unique and a `deleted` flag. `FileDbTable` sits on top of it with `insert`, `queryEntities`, `deleteEntity` and `updateEntity`. I will keep the `Holder.INSTANCE` access pattern so every call site stays a one-line replacement.

I could wrap the old store in an adapter that delegates to the new table. That would keep two layers alive for no benefit, and the old package would linger. Switching the call sites directly is smaller and leaves one source of truth. I will keep the order of operations in every branch exactly as it is: report the error, then delete the row (plus the file where the code already does that), then `continue`.

A few behaviours still need a look in `FileDbTable` before I rely on them. With `file_id` declared unique, inserting a duplicate file id either fails or replaces the row. `saveEventFile` passes `isRetry ? 1 : 0` into the entity, so I need to know which of those happens. The `deleted` column suggests that `deleteEntity` may mark rows rather than remove them. If so, `queryEntities` must filter those rows out, or the report loop will pick up dropped entries again. Per-module tables mean a module whose table does not exist yet should come back as null or empty rather than throw. The existing empty-list branch handles both cases.

Alongside this, `ConfigManager`'s free-space check is now called as `checkAvailableMemory`. I use it in `saveEventFile` and in the copy step, whose log still says "copyFile error no left space < 300M". `TraceReporter` and `SingleEventReporter` get the same update. The logging call before the upload moves to `LogHelper.logConcat`, which takes the same three arguments. The failure branches keep their reported error codes and messages. I still need to confirm that no other caller of the old store or the old method names remains in the project.

Tests should cover the following. After inserting an event for a module, `queryEntities` for that module returns it, and a query for another module does not. `updateEntity` persists the incremented `retryCount`. After `deleteEntity`, the entry no longer comes back from a query. When the space check fails, `saveEventFile` reports error 1 and queues nothing. The entry-drop branches (error 5, and error 6 with the file removed) leave no row behind. A test should also pin down what inserting a second entry with the same file id does.